The credit-card refill screen passes its error and status messages to displayError with a non-null assertion, even though getString already returns a non-null String. Wherever such an assertion is redundant, the compiler warns about it, and this fragment adds several of those warnings. I want this file's warnings gone so real problems stand out in the build output. Behaviour must stay exactly the same: the same messages still appear in the same situations.

In this fragment every path that shows a message does the same thing. It fetches a string resource, through res.getString, resources.getString, ctx.getString, or context?.getString followed by an elvis return, and then calls displayError(message!!). In every case the value is already a non-null String by the time it is used. getString on Resources or Context is typed non-null in Kotlin. Where context is nullable, the code unwraps it first with ?: return, either on the context itself or on the result of context?.getString. That leaves the !! doing nothing except raising an "unnecessary non-null assertion" warning. The fix is to drop the assertion at each of these call sites. The alternative of changing displayError's parameter to String? would only move the noise elsewhere and weaken its contract.

The edge case that matters is a detached fragment inside the OkHttp callbacks. There the ?: return guards stay untouched, so a missing context still exits quietly instead of crashing. No other logic in this file needs to change. Related cleanups of the same kind are happening in other fragments. The BuyDay screen drops redundant !! and ?. on an already smart-cast result, and the Transfer screen inlines temporary url locals. So this file's edit is part of a wider warning cleanup. No new test is really needed. At most, a check that each failure and success path still shows its message would pin the behaviour down.